Every repository that builds a cached network fetcher and turns it into a flow does so in its own way. Some call AppUtils.createCachingFetcher, some call a bare createCachingFetcher, and one calls UiUtilsKt.createCachedNetworkFetcher. The flow entry points vary just as much: ComposeUtilsKt.fetchFlow, ComposeUtilsKt.stream, RxEventBridge.stream and executeAsFlow. This makes the request lambdas, such as the travel companion one, hard to read and hard to compare. The call sites should all use one fetcher builder and one flow helper, named the same way everywhere. The caching behaviour and the request data must stay exactly as they are.

In TravelCompanionRequestLambda each branch of the when builds a cache serializer, CachePolicy(2, null, 1), CacheRules(ConverterNames.DEFAULT, ...) and a holder around the apollo service and the cast request params. It then calls AppUtils.createCachingFetcher and passes the result to ComposeUtilsKt.fetchFlow. Kind 0 uses SharedComponent and the default branch uses OperationHolder, both with errorHandlerProvider. Kinds 1 and 2 use MultiRoleHolder without it. None of that should change. Only the two calls at the end of each branch are in scope.

The problem is naming drift across the codebase, not a behaviour bug. I want the fetcher builder to be the top-level createCachedNetworkFetcher and the flow helper to be the top-level fetchFlow, each called without a qualifier. An alternative would be to keep AppUtils.createCachingFetcher and point the odd call sites at it. But createCachedNetworkFetcher already exists as a name and reads more clearly. Unqualified top-level calls also stop each file from depending on whichever utility holder it happened to pick. The arguments keep the same order everywhere: provider or dispatcher, serializer, rules, then network data. So this should be a pure rename. Named-argument sites such as UserProfileRepository use dispatcherProvider and apiRequest, and the shared function has to keep accepting those names.

I still have to confirm a few things across the project. The imports must resolve to the single top-level functions. Call sites that used ComposeUtilsKt.stream, RxEventBridge.stream or executeAsFlow must get the same flow semantics from fetchFlow, since those names may have wrapped slightly different behaviour. I need to check that before folding them together. Other call sites keep their own qualifiers: FlowFetchers.fetchFlow in MultiRoleHandler2 and execute in PhotosFetcher. Every other file that refers to the old names needs the same update, or the build breaks.

A test should check that each request kind still yields a flow fed by a fetcher built with the same cache rules and network data. Kind 0 and the default branch should still reach errorHandlerProvider, and kinds 1 and 2 should not. A params object of the wrong type should still throw ClassCastException before anything is fetched.